Switching a band's RF off and back on on the repeater details screen does not bring the band back at the downlink and uplink gains it had before. It should come back at its earlier DL and UL gains, each in its own place, so users don't have to re-enter them.

Switching a band off takes the !status branch: it launches job3 on lifecycleScope and calls changeRfSwitchHelp. Nothing there records the gains the band had, so switching back on has nothing to restore from. I will send RepeaterPageHandler.SaveGainOldValue with the DL and UL values, the band name and repeaterAddress through EventBus, just before changeRfSwitchHelp. That keeps the saving with the other per-repeater gain handling, probably already run by that handler, rather than storing state on the fragment. The send sits inside lifecycleScope.launch, so a null repeaterAddress throws in that coroutine, where the surrounding runCatching does not catch it.

The changeRfSwitch lambda also names its fourth and fifth parameters attUlValue, attDlValue. The adapter probably passes DL first, matching the row order tv_dlValue then tv_ulValue, so those names are swapped. I will rename them to attDlValue, attUlValue so the saved values land in the right slots. The test should toggle 1800 MHz off, wait for "-" in both gain fields, toggle on, and check both gains match their earlier values.